The activity code, along with the list adapter and the splash screen, is full of casts that do nothing. Every view lookup is wrapped in an explicit cast to the target view type. The seek-bar time arithmetic casts values to int that are already int. The IDE and lint flag these as redundant, which hides real warnings and makes the code harder to read. I want these casts gone so the sources compile cleanly without redundant-cast warnings, and the app must behave exactly as it does now.

Right now each lookup in MainActivity is written as something like (LinearLayout) findViewById(R.id.nativeAdLayout) or (Button) dialogView.findViewById(R.id.okBtn). That applies in the native-ad callbacks, the dialog setup, onCreate's seek bar, time views, buttons and list, and the same pattern appears in CustomListAdapter and FirstScreen. Once findViewById is generic and returns the type the assignment expects, these casts are only noise. I need to confirm that the project's compile SDK is recent enough to provide the generic signature. If it is not, removing the casts breaks the build.

The second group is in the seek-bar update and onPrepared. Here dSeconds, dMinutes, dHours and their "c" counterparts are computed with (int) in front of expressions built from duration and current. The percentage log wraps current * 100 / duration in (int), and setMax is given (int) duration. duration is assigned from mp.getDuration(), which returns int. Dropping the cast in setMax(duration) only compiles if the field is int, so I'll check the declarations of duration and current. If both are int, every one of these casts is a no-op. That includes the odd placement in (int) (duration / 1000) % 60, where the cast binds to the quotient before the modulo. With int operands it changes nothing. The existing example of 215000 ms giving 3 minutes and 35 seconds stays true.

I could instead silence the warnings with suppression annotations, or leave the view casts and only touch the arithmetic. Neither is better. Suppressing keeps the clutter, and doing half the job leaves the same warnings in the adapter and splash screen. Simply deleting the casts is the smallest edit, and it reads the way current Android code does.

A few edge cases are worth checking. With a generic findViewById, the cast to the inferred type still happens at the call site, so a layout whose view has the wrong class still fails with ClassCastException where it did before. Inference needs a target type. That is fine for every place here, because each result is assigned straight to a typed local or field, such as the final ProgressBar in FirstScreen. None is passed into an overloaded method where inference could become ambiguous. In the ad listener the call resolves to the activity's findViewById as before. For String.valueOf, removing the cast keeps the int overload, provided current and duration are int, so the logged text is unchanged. The try block around that log still catches a zero duration exactly as it does today.

Beyond MainActivity, the adapter's three row lookups and FirstScreen's progressBar and textView1 lookups get the same treatment. Other activities or helpers in the project probably use the same cast pattern, and I'll search for any remaining casts around findViewById so the warning goes away everywhere, not just in these files. The comments about the shadowed progressBar field and the delay ordering are untouched, and so is the behaviour they describe.

There is no new behaviour to test, so the check is that nothing moved. The project should build with no redundant-cast warnings in these classes. Launching the app should still show the splash texts, the list rows with icons, the dialog with its fonts, and the native ad or its error text. Playing a track should give a seek bar whose max is the duration in milliseconds, with the same mm:ss or hour-form time strings as before. A small unit check of the time-splitting arithmetic, for example 215000 ms giving 03:35, would pin the int math in place.